On the cart tab, a row's price can sit on top of the quantity stepper, so part of one covers the other and shoppers can't read the price or use the plus/minus controls. Each cart row needs to show its price and its amount controls side by side, both fully visible, at the phone size the app targets. The cart journey test should guard against this so the overlap doesn't come back.

The cart journey in CartTest opens the cart tab, waits until the rows for 有机菠菜 and 樱桃番茄 are in rv_cart, and then checks select-all, totals, amounts, delete and the badge. It never looks at layout, so a row whose tv_price is drawn over its amount_view goes unnoticed. The test already runs with the w360dp-h780dp-xhdpi qualifiers, which makes it a reasonable place to check geometry. The fix itself is probably in the cart item layout, which still needs a look to see how the price and the amount stepper are positioned against each other.

For the check I'll take the 有机菠菜 row through TestOrders.row, get the global visible rectangles of tv_price and amount_view, and assert with assertFalse that Rect.intersects reports no overlap. I'll put both rects in the failure message so a regression shows the actual bounds. Comparing on-screen rectangles tests what the user sees, which is more useful than asserting layout attributes. One row is enough, because every row uses the same item layout. I'll place the check right after the list loads and before the select-all click, so it measures the first layout. The class Javadoc should also say that prices are shown beside the amounts.